Leaving a voice room to start or join a game room doesn't work consistently across the app. The game room list screen and several other call sites still use an older API for the confirm dialog's submit callback and for telling the floating voice-room view how to close. Other places already use the newer dialog listener and the float view's close-type-plus-close API. I want the game room list screen brought in line, so that confirming "exit voice room" there closes the floating voice room the same way as everywhere else. The codebase should then build against the current dialog and float view APIs.

In the game room list activity there are three confirm dialogs, one for creating a game room and two for entering one. Each registers a CustomTipsDialog.SubmitClickListener. On submit, each sets a status field on the float view from FloatViewManager, writing 1 for create and 5 for enter, then calls close(). The code that moves with this work uses CustomTipsDialog.OnSubmitListener with setSubmitListener. It also drives the float view through closeType before calling close(). The older names used elsewhere, such as exitType with exit() or exitRoom(), and getRoomView(), are being unified on that pattern. This screen still refers to SubmitClickListener and status, so it is out of step with the rest.

The fix here is a mechanical rename. Each listener becomes CustomTipsDialog.OnSubmitListener and each status assignment becomes a closeType assignment, with the same numeric values. The onSubmitClick method name stays, and so does the order: dismiss the dialog, set closeType, close, then call the presenter to show the create dialog or enter the room. Setting the type before close() matters, because close() probably reads it to decide how to tear down. I'm keeping the values at 1 for create and 5 for enter rather than making them match other files. That way each branch keeps whatever meaning the float view assigns to it.

Apart from this activity, I still need to search the project for any remaining uses of SubmitClickListener, status, exitType, exit() and exitRoom() on the float view, and getRoomView(). I also need to confirm that the float view actually exposes a public closeType field. A test or a manual check should cover three paths: confirming create, entering from the list, and entering from the other path. Each should close the floating voice room with the expected closeType before the game room flow starts.